When a package update finishes and brings new content, the app only sends an internal manifest-update broadcast so open screens can refresh. The user is never told that the program was updated. They should see a program-updated notice whenever such an update lands.

Today DownloadManifestContent checks three things: bUpdated, bNotify, and a non-null applicationContext. When all three hold, it logs a debug line if EP_DEBUG is set and sends an intent with the action "ativ.software.custom.intent.action.MANIFEST_UPDATE". That broadcast reaches the screens but not the person using the app. The natural place to tell the user is inside that same guard, so the notice fires exactly when the screens are told and never on a no-op or silent update. NorbeRaLaunchFactory already has a LaunchProgramUpdatedActivity(context, bUpdated) entry point. Calling it with applicationContext seems better than building a separate dialog here, because this static method has no activity to hang one on. I still need to check that the launched activity adds FLAG_ACTIVITY_NEW_TASK when it starts from an application context. I'll call it before the broadcast and leave the broadcast as it is.

A test should drive an update with bNotify true and assert that the program-updated activity starts. It should also assert the broadcast still goes out. With bNotify false, or with bUpdated false, nothing should start. The test harness now keeps the launcher's ActivityController, probably so a test can pause the launcher the way a screen opened over it would, and then check the notice.